The page script helper can only turn slide navigation on. It always emits a fixed "enable" call, so if a user turns slide mode off in settings, already-loaded pages keep sliding until reload, or for good. The script sent to pages should follow the current slide setting either way. The helper's method names should also match the rest of the codebase's wording, theme and page up/down rather than night mode and scroll.

Right now PageScripts.enableSlide() returns the constant "metaSlide=true;". Callers can only ever push true into the page, and nothing sets metaSlide back to false when the user disables slide. The fix is to make the string a template like the existing nightModeTemplate. I'll fill it from AppSettings.getInstance().isSlide() with String.valueOf, so it emits "metaSlide=true;" or "metaSlide=false;". I could add a separate disable method, but then every caller would have to branch on the setting. Reading the flag inside the method, the way the night-mode script already reads AppState.isNightMode(), keeps callers simple. It also stays correct on every call. Since it no longer only enables, I'm renaming it refreshScript.

Along with that I'm renaming nightModeScript to themeScript, and scrollDownScript/scrollUpScript to pageDownScript/pageUpScript. Their bodies don't change. Every caller has to follow: BookPathBuilder already needs themeScript, and BrowseActivity and any other users of the old names still need a look. A test should flip the slide setting and check that refreshScript returns the matching true or false literal each time, with no stale value cached.